The employee-profile test class has a "take profile picture" scenario (B02) that is hard to trust. Rather than exercising our own code, it drives the permission library's screen, guesses that screen's class with a conditional that can hand Robolectric a null class, and then polls until the camera launch shows up. This makes the whole suite less deterministic. The unreliable scenario should be dropped so the remaining employee-profile tests (discipline, events, manual training and so on) run cleanly. Nothing else the class verifies should change, and no unused imports should be left behind.

The scenario works like this. It switches on the camera system feature and grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. It opens the employee profile and picks the "take profile picture" menu item. It then takes the next started activity, which is the permission library's own screen, and builds it with Robolectric. It then waits through ServerFixture.waitFor until a started-for-result intent appears, and checks that the intent targets CameraXActivity. Finally it saves a cached bitmap through util_Photo, feeds a fake "pictures" result back, and asserts that Helper_ProfilePicture has one pending row and that an "up_profilePicture" push was sent.

The weak spot is the middle of that chain. The test builds DexterActivity only if the class names match and otherwise passes null, so any change in how the library routes its request breaks the test with an unclear error instead of a useful assertion. It also depends on a third-party activity finishing its permission callback and on a polling wait. Both tie the result to library internals and timing, not to anything our profile screen decides. A failure here probably says little about the feature itself.

I could try to rescue it by faking the permission result more directly, or by stubbing the permission layer. That needs seams in the production code that I'd rather not add just for a test. Part of the camera path is already covered: a test in the shared-features class drives CameraXActivity and checks that the returned "pictures" entry points to a non-empty file under the Flex cache folder. So the cleanest step is to remove this scenario outright and keep the employee-profile class focused on flows it can drive reliably.

With the method gone, several imports lose their only use: Manifest, PackageManager, Bitmap, DexterActivity, Helper_ProfilePicture, util_Photo and CameraXActivity. These should go too, so the file compiles cleanly without unused-import noise. Activity, Intent and the other Android and RecyclerView imports stay because the remaining tests still reference them. I still need to check whether java.util.ArrayList is used anywhere else in the class before touching it. The helpers the removed test relied on, such as profile(), menu() and pushed(), are also used by the manual-training test, so they stay.

One structural point: the removed method is the last in the class. The manual-training test that now ends the file must keep its own closing brace, and the class's closing brace must follow it, so nothing dangles.

As for verification, nothing new needs to be pinned in this class. The remaining tests should compile and pass unchanged, including the manual-training flow that ends with EmployeeHome back in content_frame. The profile-picture upload path loses its end-to-end check with this. If it should be covered again later, the test should reach the camera result without going through the permission library's activity, and still assert both the stored picture row and the "up_profilePicture" push.